Many toast call sites assign a ToastType local such as XLTOAST_TYPE_NORMAL or XLTOAST_TYPE_ALARM and never use it, since ToastUtil.show and showToast take only a context and a message. This dead code suggests the toast style matters when it does not. It should be cleaned up without changing what users see.

In DetailTaskMessageHandler, cases 116 and 117 each build a ToastType set to XLTOAST_TYPE_NORMAL and then call ToastUtil.show with only the application context and the limit string. The variable is never read. The same pattern appears in SearchResultBrowserActivity, ThunderBrowserActivity, SubjectFragment, OpenWithActivity, BottomBarClickListener, TypedFileExplorerActivity, PhotoBrowserActivity and MovieFragment. Those sites use NORMAL or ALARM and call either show or showToast. One option is to thread the type into ToastUtil so the values mean something. That changes the visible behaviour, and there is no sign that the differing values were chosen on purpose. So I will only delete the dead locals.

Once no local remains in a file, its ToastType import is unused and goes too. Whether ToastType is used anywhere else still needs a look before anyone thinks of deleting the class, so I leave it alone. The toast text and context stay exactly as they are, so a test only needs to confirm that codes 116 and 117 still show create_task_exceed_limit and create_task_member_exceed_limit.